Every place that hands background work to the shared executor forces it to be a ThreadPoolExecutor first. That ties the callers to one concrete pool class: if `AppContext.executors.executor` is ever swapped for a different Executor, such as a synchronous one for tests, saving wanted-list entries, loading book pages, opening argument files and starting coin tasks all fail with a ClassCastException. The callers only need to submit a Runnable. The wanted outcome is that they work with whatever executor is configured, with no change in behaviour for the pool used today.

Today `ResultDispatcher` casts `AppContext.executors.executor` to ThreadPoolExecutor in four places before calling execute: for WantedAddTask, ArgumentUiTaskRunnable, ArgumentDispatchRunnable and WantedUpdateTask. The same cast appears in `BaseTable.onClick`, `AppData.startTask` and `PageFragment`. None of these sites uses anything specific to ThreadPoolExecutor. They only call execute, which every Executor has. The cast adds nothing at compile time and is a runtime trap if the instance behind the field changes. Dropping the casts lets the call go through the field's declared type. That type must already offer execute, because the plain call has to compile. The ThreadPoolExecutor imports then become unused and go too.

The alternative is to keep the casts and fix the field's type to ThreadPoolExecutor. That would make the coupling official instead of removing it, and it buys nothing, since no caller reads pool size, queue or any other pool state. As long as the real instance is a ThreadPoolExecutor, behaviour is unchanged: the same task goes to the same pool with the same rejection handling. Only the failure mode for other executor types goes away.

While I'm in these files, I'll tidy what I touch. `BaseTable` casts `MascheraWantedList.items.get(row)` to Coin, which is probably redundant given the list's element type, but that still needs a look. `PageFragment` boxes `pos` into an Integer only to pass it to `PageLoader`, so `PageLoader` can take an int directly; this also removes a possible null unboxing. The `gp` local becomes `metrics`. A test should install a plain synchronous Executor in `AppContext.executors` and check that `startTask`, a page load and the dispatcher paths run their Runnable without a ClassCastException.